The layout code for the memo screen computes horizontal values that are never used. In this file, memo2 is set to 15% of the width and later overwritten with 35%, and nothing reads either value. Similar leftover variables exist in the sibling layout variants. They make the layout harder to follow and suggest positioning rules that do not exist. Clean them out without changing where any view ends up.

In this layout, tamanomemo sets the side of each memo panel and tabtop sets the top of the first row. The variable memo2 is assigned 0.15 of mW near the start and reassigned 0.35 of mW just before pnlmemo2 is placed. From what I can see, no setLeft, setWidth or setTop reads it. pnlmemo2 takes its top from tabtop and its width from tamanomemo, and the comment says it is centred at 40% of the width. memo2 is probably a leftover from an older left-edge rule. Deleting both assignments does not move any view. I keep tamanomemo and tabtop as they are, because later views parse them.

The sibling variants have the same dead assignments under other names, and I remove them there too. These are MemoLeft, _left_area and _w_pieza, the szPosLeftMemo2 local, tamanofuente, and a bare NumberToString call whose result is thrown away. In two variants I also drop redundant double casts, which must not change the truncated integer results. I still need to search each file for other reads of these names before deleting them. A good test is a layout snapshot at fixed sizes, such as 1280 by 720, checking that every view's top, left, width and height stay the same.